Seeking in the video player reports wrong values back to the UI. Skipping back can pass a negative position, and with an unknown duration the progress becomes NaN or Infinity. Skipping forward always reports a position of zero. Both callbacks should report the actual clamped target position and a valid progress, so the seek bar and time labels stay correct.

In `backward`, I compute `goBackward` as the position minus 10,000 ms and clamp it to `newPosition`, but I hand the unclamped `goBackward` to the second callback argument, so near the start of the video the listener sees a negative value. Progress is `newPosition / duration`, and `duration` can be 0 after `coerceAtLeast(0L)` or when the player is null, which gives NaN or Infinity. In `forward`, the seek and progress are fine, but the callback gets `0L` for both position arguments, so any UI that reads them jumps to zero. I also need to rewrite the stale comment on `backward` so it describes the new behaviour.

The fix is to pass the clamped target in both position slots for both directions, which is what the seek actually goes to. I'll guard `backward`'s division and return 0f when the duration is not positive. In `forward` the existing `goForward < duration` check only lets through a `goForward` below the duration, so when it runs with a non-negative `goForward` the duration is positive and its progress already divides by a positive number. Tests should cover `backward` with fewer than 10 seconds played (both positions 0), `backward` with duration 0 (progress 0), and `forward` reporting `goForward` in both slots.